The consumer statement DAO tests do not cover the filtered counts that go with the filtered find methods. There is no check of the statement count by search text, or by search text within an account. There is also no check of the per-statement bill, note, remark, notification and instruction counts by search text. Paging in the UI depends on these counts matching the lists, so they need test coverage like the rest of the DAO.

Right now FsConsumerStatementDaoTest checks count(), count(account), find with a filter, and the per-statement finders. It also checks countInstruction(first). It never calls the count variants that take a filter string. That includes count("ali") and count("ali", account) for statements, and countBill, countNote, countRemark, countNotification and countInstruction with a filter and a statement. The sibling tests for transactions, memo instructions, notifications and control are getting the same treatment. So the aim is that every filtered find has a matching filtered count, and that the test proves the count agrees with the data. Some of these count queries may not exist or may be wrong in the DAO. That needs a look alongside the test.

For the account count, I expect 2 for "ali". That matches count(account) and assumes the filter matches the account name case-insensitively. The transaction test changes the name to "Ali" to exercise exactly that. For the per-statement counts I use a term, "x", that should match nothing, so each asserts 0. The notification count would be trivially empty with no notification on the statement. So I add a notification to first before flushing, which gives that query real rows to filter out. The test should pin down that these filtered counts return the expected totals and do not simply ignore the filter.